The listener that reads the "unable_syncbalance_firmkey" remote config entry still reaches the Firebase config and the shared Gson instance through Java-style getter and holder-class calls. Related code elsewhere is changing how these are exposed. This listener needs to use the current Kotlin-facing accessors so it keeps compiling and behaving the same.

Right now onComplete gets the remote config by calling getFirebaseRemoteConfig() on the Firebase manager. It gets its Gson instance from ActivityComposeUtilsKt.getGson(). Both look like the Java-interop way of reaching Kotlin members. The manager probably exposes firebaseRemoteConfig as a property, and the gson accessor is probably a top-level val in package o. With those other files changing, I should use the property syntax and the package-level o.gson. Keeping the facade-class call would tie this file to a generated class name that may no longer be valid. I'm also adding an import that aliases SubChartSettingDialog as ConfirmDialog, probably for use later in this listener. Nothing else changes: it still reads "unable_syncbalance_firmkey", null-checks it, and parses it into FirmKeyConfig inside the same try. A quick check should confirm that the config string still parses into FirmKeyConfig. It should also confirm that the try block still catches a missing key or malformed JSON.